The endgame list's entry type keeps each position's FEN string in a field called `moves`, and `GameView` holds the list in a field called `recordStore`. Both names mislead: an entry holds a board position, not a move sequence, and the list is the shipped endgames, not a record store. The names should say what they hold, and the endgame loading and cycling behaviour must stay exactly as it is.

`BookEntry` holds one shipped endgame, and its only field, `moves`, is the position as a FEN string, which its own doc comment already admits. `GameView` keeps an `OpeningBook` in `recordStore`. It loads entry `gameModel - 4` through a cast, `((BookEntry) recordStore.entries.get(...)).moves`, and uses `recordStore.count + 3` as the last endgame number for wrap-around in the win path and in the previous/next dialog buttons. I'm renaming the field to `fen` (constructor parameter and doc comment too) and the view's field to `endgames`. This is a pure rename with no change in behaviour. The other option would be to leave the names and add comments, but that leaves every call site misleading. The explicit cast also looks unneeded, since the test reads `book.entries.get(0).moves` without one, so `entries` is probably already typed. I'll drop the cast, and with it the `BookEntry` import in `GameView`.

Every reader of `.moves` has to follow the rename. That means `GameJobsTest`, which compares `book.entries.get(i).moves` with the board's FEN after each previous/next tap and after a win. Other users of `BookEntry` or `recordStore` in the project still need a grep. The existing test already pins the behaviour that matters: entry 0 loads for CanJu 4, "previous" from 4 wraps to `count + 3`, "next" from the last wraps to 4, and a win advances and saves the number. It only needs the new field name. No new assertions are needed.